Tests that need a premium or a free user currently set one up by hand: they install tiers, write a package record and set a user id, then reset the binding and Firestore afterwards. This setup should be shared by the table tests, so each test doesn't repeat it and slowly drift from the others.

Today TruthTableTest makes its user premium inline. It calls setTiers with a PremiumTier, writes a "Packages/tester" document with CurrentPackage, Period and StartDate, calls setUserId("tester"), then waits for isFeatureUnlocked("COMPARE_TT"). Its @After nulls LearnBinding.instance and calls FirebaseFirestore.resetForTest(). The order matters: the package record has to exist before the user id is set, the same way a real purchase happens. So I'm moving the premium steps and the reset into the shared TablesHost object, next to idle, texts and waitUntil.

Inside the helper I'll wait until LearnBinding's current tier name is "premium" instead of checking one feature, so it doesn't depend on which screen is calling it. TruthTableTest then calls TablesHost.premium and TablesHost.free, and loses the Firestore and premium imports it no longer uses. A test should check that the compare share works only after premium and that the state is clean between tests.